When a signed-in member taps "contact us" in support, the Zendesk contact form should open under that member's name and email. Today support builds the Zendesk identity from the my-account service. That service is a different source from the membership session the rest of the app uses, so a member can be signed in and still reach support anonymously, or with stale details. Support requests should carry the identity of whoever is actually signed in. There should also be a test showing that support opens the contact form under the signed-in member and that the form stays open.

Right now SupportActivity.showContactZendesk fetches a MyAccountUi through MyAccountServiceExtensionsKt.getMyAccountService. If that account is non-null and logged in, it sets an AnonymousIdentity on ZendeskConfig.INSTANCE with the account's user name and email. Otherwise it sets null. After that it starts ContactZendeskActivity. The problem is where the data comes from. The signed-in state lives in the global membership module, which the test seeds through saveMembership with a UserSession. The my-account service is a separate lookup and can disagree with that session, or return null. I'll read isLoggedIn, getName and getEmail from the membership prefs helpers (MembershipPrefsKtKt) instead. Then the support screen follows the same session the rest of the app trusts. The null-identity branch for signed-out users stays as it is.

This drops the imports of MyAccountServiceExtensionsKt and MyAccountUi from SupportActivity. Other callers of getMyAccountService are probably unaffected, but that still needs checking. I also need to confirm that the membership prefs are initialised before support can be opened. In the test that means calling init() on the Robolectric application before saveMembership.

The new test seeds a session with name "Ann Lee" and email "ann@example.com". It builds SupportActivity and clicks the button it finds as the first child of android.R.id.content. Then it checks three things: the next started activity is ContactZendeskActivity, the identity stored in ZendeskConfig storage is an AnonymousIdentity with that name and email, and the contact activity built from the started intent is not finishing. That last check matters because the form probably finishes early when it has no identity. clearMembership runs in a finally block so the session can't leak into the other tests in this class.